The game activity depends on the SDK's config class only to read two payment-type constants. That dependency gets in the way of building the activity against the SDK we ship. The activity should compile without it and keep its current behaviour: Google Pay as the pay type, and TWD only for MyCard.

Today `GetPayType` returns `LeLanConfig.GOOGLE_PAY`. `GetCurrencyType` compares that result with `LeLanConfig.MYCARD_PAY` to choose "TWD"; otherwise it asks `LeLanSDK.getInstance().getCurrencyType(this)`. These two constants are the only reason the activity imports `LeLanConfig`. I want to drop the import and use the plain integers instead of keeping a partial dependency on the config class. I'm taking Google Pay as 1 and MyCard as 2. I still need to confirm those numbers against the SDK's definitions and against whatever the SDK expects in `LeLanPayParams`, because a wrong value would quietly change the payment channel.

Since `GetPayType` always returns 1, the "TWD" branch stays unreachable. As long as the SDK constants differ, it was unreachable before too. So in practice currency keeps coming from the SDK. A test should check that `GetPayType` yields 1 and that `GetCurrencyType` returns the SDK's value, not "TWD".